Nothing checks that a yes/no checklist answer reaches the local submission with the value the user picked, or that removing a photo from a task's row keeps it out of the upload queue. A regression either way would send a wrong answer or an unwanted image for a store audit. I want a test in the checklist answers suite that covers both.

The existing tests in this class load fixture checklists, change an item through the view model, submit it, and read the `submissions` and `image_uploads` tables. None of them covers a YES_NO task or `removePhoto`. The comment I plan to add says the store audit's yes/no tasks belong to the area manager. So the test first signs in through `AuthRepository.login` with an area manager's credentials and syncs branch checklists for branch 1 on 2025-06-16. Only then does it call `fetchRoutineItems` for "Store Audit" / "Cleanliness" and wait until `isLoading` is false. I expect exactly one task there, so `single()` also catches fixture drift.

I drive the view model through the same calls the screen makes: `updateYesNoSelection(id, "NO")` for the card's NO button and `removePhoto(id, 0)` for a photo row's remove button. I seed two photo URIs and remove index 0, so the assertion shows that the right entry goes and that the other one stays, not just that the list got shorter. After `submit`, the pending submission (apiSubmissionId IS NULL) must be one row of inputType YES_NO with value NO. `image_uploads` for the item must hold only the kept URI. If it holds nothing, the whole list was dropped. If it holds both, removal never reached persistence.